The list tests for the "mine" screens (collections, history, feedback, support info and remote consultation) tap a row and only check that the expected detail activity opens. They never check which item it opens. If a row handler passed the wrong id, or none at all, the tests would still pass. The tests should also confirm that the started detail screen receives the id of the tapped item. That turns silent navigation regressions into test failures.

Right now each click test calls `nextStarted(screen, SomeDetailActivity.class)` and throws away what it returns. That only proves an intent targeting the right class was fired. The detail screens need the item's identifier from the extras. A broken mapping in an adapter's click handler, such as the wrong field, a stale position or a missing putExtra, would go unnoticed. Judging by how it is used, `nextStarted` probably already returns the started Intent, so I can read the extras off it directly. I don't need a new helper or any changes to the fixtures.

For each tap I'll assert the identifier that the fake server data should produce. For the collection topic row it is "202" under "articleId" as a string. For the history and feedback video rows it is 501 under "videoId", read with getLongExtra and a default of 0, so a missing extra fails the test rather than being confused with a real id. For the support info row it is "602" under "articleId". For the remote consultation row it is "301" under "articleId". These values have to match the mocked responses those pages load. I still need to check the fixture data to confirm each row's id, and check the activities to confirm the key names and types. A string-versus-long mismatch would make getStringExtra return null or getLongExtra return the default, and the test would fail for the wrong reason.

Only the test file changes. The video id is read as a long with getLongExtra, so the assertion compares against `501L` to match that long return type. The rest of each test, including the long-press delete and the toast and count checks, stays exactly as it is.